StringUtils.replaceAllOccurancesOfString hangs forever in two cases. One is a replacement that itself contains the searched text, such as escaping "&" to "&amp;". The other is an empty search string. It should replace each original occurrence once and leave the input unchanged when the search string is empty.

Right now the loop replaces the match at pos through the buffer and rebuilds resultStr. Then it calls indexOf(toSearch) again from the very start of the string. When replaceWith contains toSearch, the text it just inserted is found again, so the loop never ends. Turning "&" into "&amp;" is the obvious case. An empty toSearch has len 0 and matches at 0 on every pass, so that never ends either. The fix is to resume the search after the inserted text, at pos + replaceWith.length(). I will also add len > 0 to the loop guard so that an empty search replaces nothing.

I could instead write a fresh builder that walks the input. But the smallest change keeps the existing buffer logic and only changes the loop guard and where the next search starts. The test should assert that "a&b&c" becomes "a&amp;b&amp;c" and that "abc" with an empty search stays "abc". It needs a timeout so that a regression shows up as a failure and not as a hang.